Our Robolectric screen tests tap rows by their visible label through two separate helpers, MeTestSupport.tap and Tap.tap, while other tests in the same suite already use AppDriver.click. Having several click-by-text helpers means one behaviour lives in several places, they can drift apart, and readers have to check which one a test uses. I want the settings screen tests, and the other screen tests, to open entries such as 修改密码, 问题反馈, 隐私政策 and 关于我们 through the one shared driver that the suite already uses.

Today SettingActivityTest finds and clicks labelled rows with MeTestSupport.tap, handing it the activity's decor view and a Chinese label, and asserts that it returns true before it reads the next started intent from the shadow activity. Other tests do the same thing through Tap.tap. AgentAddStep1Test, for example, already calls AppDriver.click for "下一步" but Tap.tap for "代理商地址", in the same method. So the suite has more than one way to say "tap the view with this text."

I'll send every click-by-label through AppDriver.click, which keeps the same shape (a root view and a label, returning a boolean) so the calls can be swapped one for one and the asserts stay the same. I won't go the other way and standardise on MeTestSupport.tap or Tap.tap, because AppDriver already has callers across the suite. MeTestSupport is still needed for other helpers such as settle, so I'll keep using it for those and only stop using its tap. I still need to check that AppDriver.click matches labels the way the old helpers did, for example whether it clicks a row whose child TextView holds the text and whether it walks into popup content views like the one in DeviceListActivityTest. If it doesn't, these tests would fail their assertTrue and not pass by accident.

The same swap applies to the other test classes that use Tap.tap or MeTestSupport.tap. Once nothing calls them, those helpers can probably be deleted. The tests should keep checking the behaviour they checked before: the right activity class starts, and for the privacy row the "title" extra is "隐私政策".